The transfer-points screen calls its dialog, networking, drawer and menu-icon code through short, unclear names. These hide which library calls are made, so the screen is hard to read, review or change, and it does not match how other screens in the app are being written. Please move it to the readable library APIs without changing how transfers, balance checks, result dialogs or back handling behave. Also, tapping the country or calling-code field currently does nothing. Tapping either field should open the country list so the user can pick a country before sending.

Right now `TransferCallback` implements `d_2<DataResponse>` with methods `a` and `b`, and it reads the payload with `response.a()`. Every result dialog is built through `f_2.d_2` using one-letter setters (`F`, `f`, `i`, `H`, `y`, `B`, `c`, `d`, `E`). Requests are started with `.l0(...)`. The body is built as `f0.d(a0.g(...), json)`. The exit handler is a `c.e.c.b_2` that is queried with `d()` and closed with `a()`. None of this tells a reader what is actually happening. The other screens in this pass are moving to named Retrofit, OkHttp and material-dialogs types, so this one should match.

The mapping is mechanical. `d_2`, `b_2` and `r` become retrofit2 `Callback`, `Call` and `Response`. `a()` on a response becomes `body()`, and `l0` becomes `enqueue`. The `f0`/`a0` pair becomes `RequestBody.create` with `MediaType.parse`, keeping the same "application/json; charset=utf-8" string. The dialog builder becomes `MaterialDialog.Builder` with `title`, `content`, `contentColor`, `titleColor`, `positiveColor`, `positiveText`, a `ButtonCallback` with `onPositive`, `cancelable(false)` and `show()`. The exit handler becomes a materialdrawer `Drawer` using `isDrawerOpen`/`closeDrawer`, and the menu icon is set through `setIconState(IconState.BURGER)`.

I am deliberately keeping this a one-for-one translation. The four near-identical dialog blocks are tempting to fold into a helper, perhaps in `DialogUtils`. But doing that now would mix a readability rename with a structural change, and the review would be harder to trust. The ordering details the comments describe stay exactly as they are. The timeout runnable is removed before the progress dialog is dismissed. Only the first error's code is examined, and only 13 and 12 get a dialog. Code 13 clears the phone field, and code 12 clears the amount and shakes it along with the balance text. The success path sets intent flags before adding more.

The country picker is the one behaviour addition. I'll give `countryInput` and `codeInput` a shared click listener that starts `CountriesActivity`, passing `getComponentName()` under the "Caller" extra. The chosen country comes back through `onNewIntent`. I still need to confirm that this screen's `onNewIntent` reads that result and fills both fields. I also need to check whether the fields are focusable in the layout. If they are, the first tap may only take focus and not fire the click, which would make the picker feel broken.

Some things outside this class must line up. The API service has to expose `getUserLoyaltyData` and `transferCustomerBalance` under those names, since this screen will call them. The build has to carry material-dialogs, materialdrawer, materialmenu, Retrofit and OkHttp versions that provide the methods I'm calling. That includes `Builder.callback` taking a `ButtonCallback`, which is worth checking against the version in use. The other activities in this pass, such as the order history, order details and sign-up screens, are receiving the same treatment. Their shared callback types and helper signatures should be checked so they agree with what this screen expects.

A test should pin the observable behaviour, not the names. A succeeded response should show a non-cancelable dialog titled with the app name, and its positive button should navigate back. Error code 13 should clear the phone field. Error code 12 should clear the points field. Any other failure code, or a transport failure, should only dismiss the loading dialog. The request body should be JSON with `MobileNumber` and `TransferBalance`, the balance as a string, sent with the same content type. Tapping either the country or the code field should start the country list with the "Caller" extra. A back press with the drawer open should close the drawer, not leave the screen.